DispatchTask declares some local types with project-local placeholder names, while the rest of the code uses the real library types: okhttp's HTTP/2 error code and Kotlin's Unit. The declared types should be the real ones, so the code reads correctly and stays consistent with the sibling dispatcher classes.

In call(), the unit result is held in a local declared as VoidResult, though the value is VoidResult.INSTANCE, which is returned as the result of each branch. In the kind 0 branch, a ping failure (IOException from writer.ping) shuts the session down with PROTOCOL_ERROR taken from StreamErrorCode. The related dispatcher classes are being moved to okhttp3.internal.http2.ErrorCode and kotlin.Unit, so this file should follow. I import ErrorCode and use ErrorCode.PROTOCOL_ERROR for both codes passed to shutdown. I declare the unit local as kotlin.Unit with a fully qualified name and leave VoidResult.INSTANCE as its value, matching how ViewStateTask handles it.

This only works if VoidResult.INSTANCE can be assigned to kotlin.Unit and if shutdown takes ErrorCode. Both need checking. Behaviour should not change: the same ping arguments, the same error code passed twice, and the same return value. A test should check that a failing ping still calls shutdown with PROTOCOL_ERROR and the IOException.